In the message chat screen, a single message sent to a contact goes through and clears the input. Sending a second message and then opening the chat again should show both messages as sent. Neither should be marked "发送失败", and the first ("明天发车") should not drop out. Today that path is not covered, and a reopened conversation that mislabels or loses earlier messages would confuse users about what was actually delivered.

The existing MessageContentActivity test covers one send. It types into et_input, clicks tv_send_message_btn, and checks that the /Notice/sendMsg request carries toUid "u9" and a msg containing "明天发车", and that the input clears. It says nothing about a second message or about how the conversation looks when rebuilt from storage. My guess is that state kept per message (sending, failed) or the local history can go wrong after a later send or on reopen. If it does, an earlier message could show "发送失败" or go missing even though the server accepted it. The fix itself probably lives in the activity or its message store, and that code still needs a look.

I'll extend the same test rather than write a new one, because the contact and the caller are already set up. It sends "运费可以月结吗" and waits until two sendMsg requests have reached StubServer. It also waits until "发送中" is gone from the screen, so the reopen does not race an in-flight send. Then it starts MessageContentActivity again and builds it from the caller's next started intent. I'll use FromLauncher.texts to read the visible text, which needs imports for FromLauncher and assertFalse. The test pins down that the reopened chat contains both messages and no "发送失败" text.